Content search breaks when the free text holds spaces, Hebrew letters or characters such as '&' or '#', because the text goes into the request URL unescaped. Searches with such text should reach the server intact and return the right results.

Right now the URL builder in ContentSearchTask appends searchParams.text through PARAM_FREE_TEXT_FORMAT exactly as typed. The page and category values are ints, so they are fine. The free text is the problem. A space, a Hebrew word, or a reserved character can produce a malformed URL, or can split into extra query parameters, so the server sees a different query.

I will wrap the text in android.net.Uri.encode. It encodes as UTF-8 and escapes reserved characters. Unlike URLEncoder, it throws no checked exception and does not turn spaces into '+'. It also returns null for a null input, so a null text still becomes the literal "null", and I will update the comment to match.

HavrutaMsgTask builds its search URL the same way, so its text-to-search needs the same encoding. I still need to check that CompatUtils.urlFormatByPlatform does not encode again, which would double-encode the text.

A test should check that text with a space, Hebrew and '&' comes out percent-encoded in the URL.